Loading more entries in the "my transactions" list breaks when the user's password contains characters that have meaning in a URL query, such as &, =, + or spaces. The first page loads fine, but the next-page URL is built by pasting the raw password into the query string. The server then receives a mangled password or extra parameters, and paging fails. Subsequent pages should carry the password exactly as the user entered it, whatever characters it holds. The same fix is needed in the other presenters that page this way.

In WodeJiaoyiPresenter, both the initial-load success handler and the load-more success handler set nextPageUrl by string concatenation: "shop/wodejiaoyi?state=...&uid=" + uid + "&password=" + password + ... plus the daizhifu, daifahuo, daishouhuo, page_count and page values, where page is list.current_page + 1. The password goes in verbatim. An & inside it ends the parameter early, a + is probably read as a space, and # or % corrupt the rest. The first request probably goes through a path that encodes parameters properly, which would explain why only paging breaks.

The smallest fix is to run the password through java.net.URLEncoder.encode with "UTF-8" at the two places the URL is built, and to add the import. I could rewrite the whole URL builder to encode every parameter, but the other fields are numeric-ish ids and flags, so encoding only the free-text field keeps the change narrow. The same pattern applies elsewhere. MaijiaXiaoxiPresenter and MaijiazhongxinPresenter embed password the same way, and TypePresenter embeds a user-typed keyword, so each needs the same encoding in both handlers. URLEncoder turns spaces into +, which standard form decoding on the server should read back as spaces. Whether nextPageUrl is later passed through something that encodes it a second time still needs a look, because double encoding would break things again.

A test should request a second page with a password like "a&b=c+d é" and check that the nextPageUrl query parses back to exactly that password, with page still set to current_page + 1.